The world map's places only appear if the world map happens to be open when a story stage begins their spawning. A stage that starts while the player is elsewhere on the map screen can leave its places missing or late. Places should appear as each stage begins, whether or not the world map is open.

Right now spawnStageEffects runs only in the key-handling branch that opens the world map. That branch calls effectPool.init, then spawnStageEffects, then sets menu selection 15. So a stage's queued effects spawn only when the world map is opened. moveFlags holds, per stage, how many effects to spawn once. If the stage moves on between two openings, the earlier stage's places are probably never spawned. I want the spawning tied to the stage, not to opening the map. So I call spawnStageEffects every frame in case 4 of the main loop, the map screen, before updateBattle, and drop it from the open path. The once-only bookkeeping in moveFlags should keep repeated calls from spawning twice. Door.prepare now runs every frame too, so I still need to check that it is cheap and repeatable.

ExitTest walks from scene 1 onto the world map and asserts gameState 15 and sceneId -1. Spawning no longer happens on open, so the test should match real play. Before placing the player, I set QuestManager's step to 3, as if the chief's steps had already played, so the places spawned at step 0 exist when the map opens. The test should still pin down that the world map opens and sceneId becomes -1.